The music fragment talks to the networking library and the tutorial overlay library through short, unclear names such as `c.b.a.w.o`, `s()`, `Q()` and `x()`. Nobody can tell from reading it what a call does. It also probably won't build against the libraries' published APIs. I want this fragment written against the real public names of Volley and the ShowcaseView library. It should behave exactly as it does today: the same music-loading request, parameters, retry settings and certificate-pinned connection, and the same first-run tutorial overlay. The goal is that the code can be read, maintained and compiled normally, as is being done across the rest of the app.

Right now the fragment loads music by building a request with method code 1 to the `load_music2.php` endpoint. It overrides a method `s()` to supply a single `currentPlaying` parameter. It sets a retry policy of 40000 ms, 1 retry and a 1.0 multiplier through `Q(...)`. It then hands the request to a queue from `p.c(context, ...)`, with an anonymous `j_2` subclass whose `g(URL)` opens the connection via `TlsConnections.openConnection2` with the bundled certificate. Later, when `mediaTracks.size() > 2`, it builds a tutorial overlay through `c.g.a.a.p.e_2` with chained one-letter calls, attaches the listener, title and text, and calls `x()`.

The problem is simply that these names carry no meaning. Other files in the project are moving to the libraries' real API: the adapter, the QR dialog and the profile activity all switch to `HurlStack`, and the adapter and QR dialog override `createConnection`, with the QR dialog using `StringRequest`. This fragment needs the same treatment to stay consistent and to compile against the published artifacts.

I match each unclear name to the public member with the same role and signature:
- `o` is `StringRequest`, typed as `Request<String>`.
- `s()` is `getParams()`.
- `Q` with `e_2` is `setRetryPolicy` with a `DefaultRetryPolicy`, keeping the same three arguments.
- `p.c` is `Volley.newRequestQueue`, and `.a(...)` is `.add(...)`.
- `j_2`/`g` is `HurlStack`/`createConnection`.
- For the overlay, the builder's `c`, `b` and `a` are `setTarget`, `setStyle` and `build`. The static target becomes `Target.NONE`, and `x()` is `show()`.

I considered wrapping things in a helper, but a one-to-one rename keeps the behaviour identical and easy to check. The `@Override` annotations help here. If I pick the wrong name for `getParams` or `createConnection`, compilation fails instead of the parameter or the pinned connection silently disappearing. That silent loss is the main risk.

I leave behaviour alone, including the quirks. `createConnection` still ignores its `URL` argument and returns null if opening fails. A fresh queue is created per call. The `NullPointerException` catch around the overlay stays. The error callback still shows the same dialog, and the delayed `loadHomeCollections` still runs when `localHomeCollections` is empty.

A test should pin down four things. First, `getParams()` returns exactly `currentPlaying` with the current value, "0" in the fallback case. Second, the retry policy reports a 40000 ms timeout and 1 retry. Third, the request goes through the overridden stack to the same endpoint with POST. Fourth, the overlay is built and shown only when there are more than two tracks.